The Abyssal Watcher's renderer draws a vertical beam/structure that should aim at its target. It tilts correctly up and down, but it swings the wrong way horizontally, mirrored left-to-right. The beam should point at the target from any horizontal direction.

The renderer works out a yaw and a pitch toward the target, the pitch from atan2 of dy and the horizontal distance. It then rotates the matrix stack twice. The first rotation is about the Y-axis constant, field_229181_d_, by the negated yaw in degrees. The second is about the X-axis constant, field_229179_b_, by 90 minus the pitch, which tips the +Y-built quads toward the target. The pitch step looks consistent with its comment. The yaw step is negated, and with how the yaw is computed here that sign mirrors the heading. So targets off to one side get a beam aimed at the opposite side, and only directions along the axis of symmetry look right.

The fix is to drop the negation so the Y rotation uses the yaw as computed. I'm keeping the pitch rotation and the rotation order as they are rather than reworking the yaw formula, since only the sign is wrong. To check it, I'd place targets in each of the four horizontal quadrants and confirm the beam points at each one. I'd also test a level target and one straight above.